The trip refund and trip detail fragments still wrap every view lookup in an explicit cast, for example casting to TextView, Button, ImageView or LinearLayout. The build tooling flags these casts as redundant. They clutter the view-binding code and sometimes contradict the declared type, such as a LinearLayout cast assigned to a plain View. I want these lookups cleaned up so the code compiles without the redundant-cast noise and reads consistently across the refund confirm, refund finish and passengers screens. Screen behaviour must not change, and no unused imports should remain.

Right now `onCreateView` and `populateView` in the refund confirm fragment fetch each child of `_rootView` with `findViewById` and cast the result by hand. The scroll view, the confirm button, the company image and about twenty text views for places, times, passenger, ticket and refund amounts all follow this pattern. The finish fragment does the same in `setUpFinishButton`, `showSuccess` and `showError`. The passengers fragment casts its `_passengerList` to LinearLayout.

The casts are probably left over from a time when `findViewById` returned a plain View. The project now probably compiles against an SDK where the method is generic and infers its return type from the assignment target, which is why the tools flag the casts as redundant. I still need to confirm that the compile SDK, and any support classes `_rootView` might be typed as, provide the generic signature. If they don't, removing the casts would not compile.

I'm removing the casts rather than rewriting the lookups with view binding or a helper method. The goal is to remove noise, not to change how views are found. A simple, mechanical edit across all three fragments is easy to review and keeps the lookups where they are now. Once the casts are gone, the LinearLayout import in the confirm fragment is used nowhere else in that file, so it should go too to avoid an unused-import warning. In the passengers fragment the field `_passengerList` is probably still declared as LinearLayout, so its import likely stays. I'll check that file rather than assume.

There is one subtle difference I want to be clear about. When the target variable has a concrete type such as TextView, the compiler still inserts a checked cast at the assignment, so a layout mismatch still fails the same way. But `mpCodeContainer` and `taxesLabelView` are declared as View while they were cast to LinearLayout and TextView. With the generic call, the inferred type there is just View, so no narrowing check happens any more. Today, if the layout changed those elements to another view class, the screen would crash at lookup. Afterwards it would continue, and only visibility-type calls on View would be made. That looser check seems acceptable, since those variables are only used as View. Still, I should confirm that nothing later in `populateView` relies on them being a LinearLayout or TextView.

Nothing else about control flow changes. The comments about the quote and button staying hidden until a voucher arrives, and about the listener only being set once a voucher is shown, remain as they are. The same goes for the click listeners, `setImageResource` calls and text assignments in the finish fragment, and the `populatePassengersList` call after inflation. Null handling is also unchanged: a missing id still yields null and fails at the first use, just as before.

There is no new behaviour to test. The check is that the project builds cleanly with no redundant-cast or unused-import warnings in these files. Existing UI tests, or a manual pass, should open the refund confirm screen with a voucher, go through to both the success and error variants of the finish screen, and open the passengers list. That confirms every lookup still returns the expected widget type and nothing throws at runtime.